The exercise model no longer exposes the old word and sentence accessors. Its word data now sits on the account part and its sentence data on the profile part. The helper that copies a book's word and sentence audio into the shared audio folder still uses the old accessors. It needs updating so it compiles and copies the same files.

Right now the helper builds the book's audio folder by putting `exercise.getCorrect()` in place of `#bookid#`. It copies `words/<word id>.mp3` into the audio directory's `words/` folder, named by `md5Short` of the word text. Only if that copy succeeds does it look at the sentence. A null sentence counts as success. Otherwise it copies `sentences/<word id>.mp3`, named by `md5Short` of the sentence text.

I follow the mapping the database loader and the activities now use. The numeric id read from column 1 goes into `getAccount().getStatus()`. The displayed word is `getAccount().getUid()`. The sentence object is `getProfile()`, and its displayed text is `getNickname()`. I keep the control flow as it is. The word copy still gates the sentence copy, and a null profile still returns true.

One thing still needs a look. The loader now stores the md5Code column in `password`, not in the field I hash here. So I should check that the player looks up audio by `md5Short` of the uid and nickname, the same keys I write.

A test should pin down three things: the source path uses the status value, the destination uses `md5Short(uid)`, and a failed word copy skips the sentence copy.